In AddonsInUseFragment, the addonsPresenter field is typed with a class whose name says nothing about its role, so readers cannot tell it is the presenter for the in-use addons list. The field should carry a type with a meaningful name, and the fragment and anything it injects must keep behaving exactly as before.

The fragment holds an injected field, addonsPresenter, marked with the same annotation as serializationProxy and its other injected fields. Its declared type is o.isCanceled, a name that reads like a boolean check rather than a presenter. That makes the fragment hard to follow and invites misuse. The fix I want is a rename of that class to AddonsInUseListPresenter, with the import and the field type updated to match. A rename rather than a wrapper or a new interface keeps the injection binding pointing at the same concrete class, so nothing about how the fragment is built changes.

The class lives in the o package and is probably used in other places: its declaration, the injection module or component that provides it, and any other callers. All of those need the new name too, so I still need to search for every reference. No test should need new logic. A compile of the whole project plus the existing tests for this fragment should confirm that injection still fills addonsPresenter.